The pale green "success" surface is hard-coded in several places instead of coming from the app's palette. The history list and home banners, the paywall and another view each carry their own literal, and the literals do not all agree. The app should read this colour, and similar sizes, from one shared definition so that they stay consistent.

In AppPalette every colour except successContainer points into ColorPalette. successContainer is built from a literal, Color(0xFFE6F4EA), which is why the file imports Color at all. The paywall's SuccessSurface uses the same literal. Another palette's successBackground uses 0xFFE6F4E7, which differs slightly, and probably nobody chose that on purpose. The fix is to give ColorPalette a successContainer entry of 0xFFE6F4EA and have all three point at it. Having each site keep its own copy of an agreed constant would let them drift apart again. The 0xFFE6F4E7 site takes on the shared value, so it changes a little in shade.

In this file the Color import then goes unused and should be removed. AppPalette's other fields stay as they are. The same cleanup covers the sizes that are duplicated in the Dimens objects and the paywall's card radius, and those move to DimenSet. A test should check that AppPalette.successContainer equals ColorPalette.successContainer.value.toLong().